Several local variables in the main screen are named after what produced them rather than what they hold. Random samples of looks, styles, watermark groups and filters are all called `randomUtils`, and the single-watermark sample is `randomUtils2`. These read almost exactly like the `RandomUtils` class they come from, so lines such as `randomUtils.get(i)` beside `RandomUtils.randomSample(...)` are hard to follow. The settings screen has the same problem: an export size is stored in `sex`, and an intent is called `intent2`. Each name should say what the value is. Behaviour must not change.

Each of the main screen's rows fills its slots from a random subset of a list. `loadRandomLooks` and `loadRandomStyle` ask `RandomUtils.randomSample` for four items. If the result is non-null, they index into it for every slot view. `setupWatermark` draws up to three groups, loops over the actual sample size, and draws one watermark from each group. The filter row is set up once during initialisation and again when `filter_next_btn` is tapped. Every one of these samples lands in a local called `randomUtils`. The nested watermark sample is `randomUtils2`. The code works, but the variable name is just the class name with a lower-case first letter. That hides the element type and makes the calls to the class and to the list look alike.

I want to rename only. No logic, bounds or null checks change. The names follow the element type: `looks` in the looks loader, `styles` in the style loader, `groups` for the sampled watermark groups, and `filters` at both filter sites. The inner watermark sample needs extra care. `watermarks` is already taken by the list pulled from the group, and `watermark` is the single item read out of the sample. So I call the one-element list `sampled`. Inside a method that deals with watermarks, that name says what it is without clashing with either neighbour. I leave `makeupStyleItem` in `loadRandomStyle` alone, because it already describes its value.

I also considered a shared helper that samples and fills a row, since the looks and style loaders repeat the same pattern. That would change structure and call flow, not just names, and the rows differ in what they write to each slot. It does not fit a change meant to carry no behavioural risk, so I keep this to renames.

There are a few things to confirm. A local that has the same name as a field still compiles, but it hides the field and confuses readers. I need to check the class for existing members called `looks`, `styles`, `groups`, `filters` or `sampled`. `mFilterItems` is clearly distinct from `filters`. The two `filters` locals sit in separate scopes, one in initialisation and one in a branch of the click handler, so they cannot collide. The existing comments describe sample sizes and what happens on null. They do not name the variable, so they stay accurate as written. The filter sites call `get` or `size` on the sample without a null check, unlike the other rows. The rename leaves that exactly as it is. Whether it needs handling is a separate question and worth its own look.

The settings screen gets the same treatment. `sex` holds `getExportSize()` and drives the switch that checks one of the export-size views, so it becomes `exportSize`. `intent2` in the save-path branch is the only intent in that block. It becomes `intent`, and I need to make sure nothing else in that branch's scope already uses the name.

Since behaviour should be identical, the main check is that the project compiles and no reference to the old names is left behind. A test would pin down that the looks, style, watermark and filter rows still get tags and previews after launch and after their "next" actions. It would also check that the export-size dialog still pre-checks the option matching the stored setting.